Several stock indicator calculations give wrong results. Widening the chart's value range changes the max/min objects that callers still use. The standard-deviation-style result is rescaled with the wrong unit level. A percent-range indicator reads its comparison value from the wrong index. The indicator values and chart bounds should be correct and free of side effects.

In the range-widening block, `maxValue` and `minValue` have `setFields` called on them directly. That widens the mantissa by 1% each way, yet these objects probably come from the caller or a cache, so the widened values leak out. Repeated calls would then keep growing the range. Copying both before mutating keeps the originals intact. The block only checks `maxValue != null`, so it assumes `minValue` is non-null whenever `maxValue` is. That holds now and stays the same. In the square-root step, `setScaled` is passed `tmpValue.decimalDigits` as the unit level, which looks like a typo. The unit level should be 0, because the float from `sqrt` is unscaled.

In the percent-range computation, the else branch uses `dataSource3[m_nI]`, a field index. The surrounding loop works on `position`, and the other accesses probably use it too, so the field would point at a stale element. I'll use `position`. Tests should check that the passed-in max/min stay unchanged after widening. They should also pin the sqrt output's scale and the percent-range value at several positions against hand-computed results.